The background task that saves into a storage-access-framework folder casts its directory and its "file in use" reference to an unclear type, i5.a_2. The rest of the save path now uses DocumentFile. These casts should use DocumentFile too, so the types match across callers and the save keeps working.

In variant 0, BackgroundTask unpacks its captured arguments. It reads the context, the SAF name, the directory from third and a resumed flag. It also reads an ObjectRef from fifth, which holds the file in use. The directory and that ref are cast to i5.a_2, and the purpose of that type is unclear. SafeSave.saveToFolder now takes an androidx.documentfile.provider.DocumentFile for dir, and PendingAction's documentRef is an ObjectRef<DocumentFile?>. If the objects passed in are DocumentFile, the old cast to i5.a_2 probably fails at runtime, or it no longer lines up with what callers pass.

I am only changing the two casts in this branch to DocumentFile. The partial-name logic that follows stays as it is: it strips '/' and '\' and produces names like ".report.pdf.part". The generic on the ObjectRef is erased at runtime, so a wrong element type would fail later, when the value is used, and not at the cast. I still need to check that whoever builds this task passes DocumentFile instances and shares the same ref with PendingAction. A test should run a save into a SAF folder, confirm the temporary ".part" file is created and renamed, and confirm no ClassCastException occurs.